The banner exposure tracking no longer builds against the current `ResourceExposedEvent.Properties`, which now exposes its fields as Kotlin properties. Banner exposure events must compile again and keep reporting the same image URL, link, rank, content id, name and module name.

Right now, when a banner becomes visible, `BannerExposedEvent` fills a `ResourceExposedEvent.Properties` with the Java-style calls `setImgUrl`, `setLinkPageUrl`, `setResourceRank`, `setContentId`, `setContentName` and `setResourceModuleName`. Kotlin callers cannot call generated setters on Kotlin `var` properties by name, so these calls fail now that `Properties` declares its fields as properties. The fix is to assign each field directly: `properties.imgUrl = ...` and so on. I am changing only the syntax. The rank stays `currentPosition + 1`, and the comment about it being 1-based and taken from the position, not the index, stays true.

One edge case to check is nullability. If `bannerData.imageUrl`, `linkUrl`, `id` or `name` can be null, the property types must accept null or the assignment will not compile. The same migration touches `HomeExpandAdapter`, which now calls `setVisibleToUser`, so I still need to confirm how `visibleToUser` is declared here. A test should check that the emitted event carries the banner's fields and a rank of `currentPosition + 1`.